The continuation wrapper used by the mutex still refers to its owning lock through the unclear type name `us2`. That hides what the owner is, both in the field and constructor signature and in the doc comment on q. The owner should be named for what it is, the mutex implementation, so the lock-handoff code can be read and maintained without guessing.

ContinuationDelegate wraps a CancellableContinuationImpl and keeps a reference to the mutex that owns it, typed as us2. In q and in the try-resume path it clears the owner's slot through the static us2.o, and it builds MutexResumeHandler and MutexTryResumeHandler with that owner. The handler names already say mutex, but the owner type does not. I am renaming the owner type to MutexImpl everywhere this class touches it: the field, the constructor parameter, both us2.o.set calls, and the doc comment on q. Behaviour does not change. q still ignores obj and onCancellation, clears the entry, and resumes delegate with dx4.a. The try path still clears the entry only when delegate.u returns a non-null token.

The rename has to be applied project-wide: the class declaration itself, the handler constructors, and any site that builds a ContinuationDelegate. Those probably need a look. A partial rename would simply fail to compile, which is the main thing to check. A good test locks a mutex and suspends a second locker. It then unlocks and checks that the waiter resumes and that the owner slot is null before resumption. It also covers the path where u returns null and the slot is left alone.